The assertion flag in ScopedPreferences and its sibling preference classes is named `$assertionsDisabled`. That dollar-prefixed name is unusual and out of step with ordinary Java naming. It makes the classes harder to read and maintain. The flag should have a conventional name everywhere it is declared or read, and behaviour must stay the same.

ScopedPreferences declares a static final boolean, `$assertionsDisabled`, computed as the negation of `desiredAssertionStatus()`. `create` reads it to short-circuit the creation check. When the flag is false, `create` calls `FloatEnginePreferences.setCodeGenEnabled` on `isCreated()` and throws AssertionError if that returns false. I am renaming the field to `assertionsDisabled` and keeping its initializer and its one use exactly as they are. The comment about using FloatEnginePreferences here rather than FloatPreferences stays too, because that difference is deliberate.

The same field and the same pattern appear in DeviceMappingList, PreferenceResolver, ControlSurfaceSignalSettings, FloatWindowStates and probably more classes. The rename has to reach every declaration and every read in those classes at once. The field is package-visible, so I still need to search for any other code in the package that reads it by the old name. A test should confirm that `create` still returns the instance with assertions on and with assertions off.